Screens still set up their toolbar back button through ToolbarHelper2, while others use ToolbarHelper. That leaves two helpers doing the same job. Every activity, including the say-hello screen, should use ToolbarHelper, so that there is one place to maintain back-button behaviour.

MDSayHelloActivity already imports ToolbarHelper alongside ToolbarHelper2. In onCreate, though, it calls ToolbarHelper2.setupBackButton(toolbar, this) right after setting the title to string_hi. Activities across the project follow the same split: the tab bases, the search base, sign-in, password reset, the image background browser, the sticker author screen and others. I want one helper, so each caller moves to ToolbarHelper.setupBackButton with the same (toolbar, this) arguments. That assumes ToolbarHelper offers a setupBackButton with a matching signature and behaviour, which I still need to confirm in that class.

In this file the ToolbarHelper import already exists, so the only edit is dropping the ToolbarHelper2 import and switching the call. Elsewhere the import mostly swaps from one helper to the other, though MDUserAudioActivity already imports ToolbarHelper and only drops the ToolbarHelper2 import. Afterwards I'll search for any remaining ToolbarHelper2 references before deciding whether the class can go. A quick check should confirm that pressing the toolbar back arrow on the say-hello screen still finishes the activity.